RequestData marks its fields with a serialized-name annotation that Gson does not recognise, so the JSON key names only hold by coincidence of field names. The existing-user flag can also be set but never read back through the model, so callers and tests cannot check it. The model should carry names Gson honours, and the flag should be readable through a normal accessor.

Every annotated field in RequestData carries @SerializationOptions plus a SerializationName imported from the unnamed package. The app builds and parses its JSON with Gson, and Gson only honours its own com.google.gson.annotations.SerializedName. Right now the keys come out right only because each field name matches the string in the annotation. A field naming policy or a field rename would quietly change the wire format. I'll switch each of the seven annotations (isExistingUser, updatedDetails, userInfo, accountDetails, appId, token, deviceId) to Gson's SerializedName and keep the same key strings, so the output should not change. I'll leave @SerializationOptions alone, since what it does still needs a look. featureToOpen keeps having no annotations.

The isExistingUser field has setExistingUser but no getter. I'll add a boolean isExistingUser() next to the other accessors rather than making the field public or reaching it by reflection in tests. Gson reads fields, not methods, so the getter does not affect the JSON. The class has no serialVersionUID, and as its own comment says, adding a non-private method changes the computed value. Any RequestData written in Java serialized form by an older build probably will not read back after this. A test should round-trip a RequestData through Gson, check the key names are unchanged, and check that setExistingUser(true) is returned by the new getter.